In the share dialog, the spacing between share items keeps growing when the list is set up more than once, for example when the dialog is reused or switches between the five-column grid and the horizontal row. Old spacing decorations pile up on the RecyclerView. Each setup should give exactly the spacing intended for its layout (26 dp in the grid, 20 dp in the row), no matter how often it runs.

Right now `setupGridLayout` and `setupLinearLayout` each set a layout manager and then call `addItemDecoration` with a new `GridSpaceItemDecoration` or `LinearHorizontalItemDecoration`. Nothing removes what an earlier call added. A RecyclerView applies every decoration it holds, so the offsets add up, and after a grid-to-row switch the grid spacing logic still runs on the row. I could keep a field with the last decoration and remove just that one. Instead, before adding a new one, I walk the decorations and remove only instances of these two classes. That covers both setup paths, needs no extra state, and leaves any other decorations alone, such as dividers added elsewhere.

Removing by index changes the indices of the items after it, so I loop from `itemDecorationCount - 1` down to 0. A null RecyclerView returns early, matching the `?.` calls already used. A test should run each setup repeatedly and in alternation, then check that exactly one spacing decoration of the right type remains, and that an unrelated decoration added beforehand is still there.